Several activities name their presenter field with a meaningless numeric suffix. Examples are presenter13 in NormalProblemActivity, presenter2, presenter4, presenter11 and presenter29. The numbers carry no meaning, so the code is harder to read and the naming differs from one screen to the next. Each activity should just call its presenter `presenter`, with no change in behaviour.

In NormalProblemActivity the field presenter13 is created in onCreate before initViews, because initViews ends with presenter13.loadProblems(). In onDestroy, a null check detaches the presenter and then nulls the field. A comment in onCreate also names presenter13. The suffix tells a reader nothing, and the sibling activities use their own unrelated numbers. I rename the field to `presenter` in every place it is used, including the comment, so the prose matches the code. The field is public, so any outside code that touches presenter13 by name would break. I still need to check for such references before I'm done.

This is a pure rename. The creation order, the null-guarded detach-then-null in onDestroy, and the call order all stay exactly as they are. The other activities get the same treatment, and in each one only the name changes. The local and parameter names such as item29 in AtMeActivity are a separate question, and I leave them out of scope. There is no new behaviour to test. A compile check and a quick run of each screen's load and destroy paths should confirm nothing changed.